In the video player's step-change handling, a local variable named `newStepPosition` actually holds the player's current window index, not a step position. It is passed through `stepIndex()` to get the real step, and compared against `lastPlayedTrack`. The misleading name invites bugs, so the variable should be renamed to say what it holds, with no change in behavior.

When the player moves to a new item, this handler reads `player.getCurrentWindowIndex()` into `newStepPosition`. It then maps that value through `stepIndex()` to look up the `VideoStep` in `videoSteps`, to build the 1-based, zero-padded step number, and it compares the raw value with `lastPlayedTrack` to decide whether to show the banner. So the variable is a window index, and `stepIndex()` turns it into a step index. Calling it a "step position" suggests it could index `videoSteps` directly, which is exactly the mistake the mapping exists to prevent.

I'll rename it to `newWindow` everywhere in this block: the `videoSteps.get` lookup, the `currentStepNumber` calculation, and the `lastPlayedTrack` comparison. This is a pure rename, and every use of the variable sits in this handler. The assignment `lastPlayedTrack = player.getCurrentWindowIndex()` already stores a window index, which makes the comparison consistent. No test is needed beyond checking that subtitles, analytics and banner behavior are unchanged on step transitions.